When I enter an IP address by hand in the printer selection dialog and no printer answers there, nothing happens. The dialog just finishes with no error. I should see the same "not available" error that appears for an unrecognised printer model, so I know the address didn't work.

Right now the coroutine in ManuallySelectPrinterFragment gets the IP from the text view, with commas replaced by dots, and calls Printer().getNetPrinterInfo. If that returns null, it returns from the launch early without posting any status. Only FINISH follows, so no error dialog appears. NOT_AVAILABLE is posted only when a printer answers but PrinterModel.getPrintModel doesn't recognise its model name. From the user's side, an empty address looks the same as a success that did nothing.

The fix is to stop the early return on a null lookup and send both cases to one branch. I'll map the lookup result through getPrintModel only when it is non-null, and post NOT_AVAILABLE if either the printer or the model is null. Preferences stay untouched on that path. I'm not adding a separate status for "no printer," because the existing dialog already covers "not available." The early return when the IP text is null stays as it is. A test should enter an address where nothing responds and assert that the NOT_AVAILABLE error dialog is shown and the stored printer preferences don't change.